The report repository's cache of map objects is hit from several threads at once: UI calls and coroutines on the IO dispatcher. Concurrent lookups can corrupt the map or produce two separate LiveData instances for one object id. Separately, refreshing a map object in the local database crashes or fails noisily when the network is unavailable. Cache access should hold up under concurrency, and a failed refresh should be logged and skipped quietly.

Right now cachedObjects is a plain HashMap, and getMapObject does a get, then a separate put when the entry is missing. Two callers asking for the same objectId at the same moment can each miss, each create a MutableLiveData, and each overwrite the other. One observer then watches a LiveData the repository no longer updates. An unsynchronized HashMap written from several threads can also be corrupted. Other methods, like the like/dislike update, probably read this map from background coroutines too, which still needs a check. I'll switch to ConcurrentHashMap and use getOrPut. Kotlin's getOrPut on a ConcurrentMap uses putIfAbsent, so every caller gets the same instance back. The factory may run twice, but the extra LiveData is thrown away. That is cheap and simpler than wrapping the map in synchronized blocks. No other call site should need to change, because the map's type only changes in its implementation.

In refreshMapObjectInDb, cycleNowApi.getMapObject can throw IOException when there's no connectivity. Inside the launched coroutine, that exception goes uncaught and is probably fatal or at least unhandled. I'll catch IOException, log it with Timber.i, and return from the launch, so the database layer is simply left as it was. Non-successful HTTP responses keep their existing handling. A test should check that concurrent getMapObject calls for one id return the identical LiveData, and that an IOException from the API leaves the GeoJSON repository untouched without crashing.